The day-cell view code in the calendar screen does not build against the project as it now stands. Its colours and flag images are fetched through a helper class with an unclear name instead of the standard AndroidX resource helpers. Its week label also assumes the scheduler hands back week-of-year as text. Other screens now need to look up a country's flag drawable from outside this class, but that lookup is private. The cells should compile and look exactly as before: gray for unused days, orange for today, dark red for Sundays, and the flag on matching days.

Right now every resource colour in the day cells comes from `f_2.a(resources, id, null)`, and the flag drawable comes from `b.g.d.c.f_2.b(...)`. That covers the light gray background for unused cells, light orange for today, white otherwise, and dark red text on Sundays. The class name and its method names are unclear, and nothing tells a reader what they wrap. Their argument shape, resources plus an id plus a null theme, matches `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`. So I will switch to those and replace the import. I am not resolving colours through `ContextCompat` instead, because that would change the call shape and the theme handling for no gain. The null theme is passed exactly as before, so the resolved colours should not change.

The week label builds its text from `EventScheduler.getWeekOfYear(context, date)` and assigns it straight to a String. The scheduler is moving in the same refactor, and its week-of-year now probably comes back as an int. I will convert it with `Integer.toString` at this one call site. Pushing string formatting back into the scheduler would just move the problem. The label stays the date string, a comma, the short week label, and then the number, so the visible text should read the same, with no padding added.

`getFlagResource` becomes public so other code can map a country code to its flag drawable. I am leaving its matching rules alone. Its comment still says it is case-sensitive, covers only four codes, and throws for any other code. Any new caller needs a look, to check that it only passes codes that are handled. Callers elsewhere also need a look so they build with the renamed listener, repository and presenter types the surrounding code is moving to. That work belongs to those files, not this one.

For tests, I want a cell for an unused date that only has the light gray background and returns early with no flag. Today's cell should get light orange and other days white. Sunday numbers should be dark red. The week label should show the numeric week after the short week label. A matching recurrence should set the flag drawable, and a non-matching day should clear it to null.